The connection type passed to every database dialect is named only by a "2" suffix on the configuration class it sits beside. In dialects such as the Firebird one, both names are imported next to each other, and nothing says which one is the saved connection settings and which one is the live connection that queries run through. The same unclear "2" naming appears on a few model classes. The wanted outcome is that each of these types has a name that says what it is, so dialect code reads clearly. Behaviour must not change.

Every dialect override in this class takes the same parameter type, DatabaseConnection2. That covers getSchemas, getCatalogs, getErrorPosition, importConstraints, importViews, loadSequences, importProcedures, loadTriggerNames, importTriggers and importFunctions. The base DatabaseDialect shows where the object comes from: createDatabase calls connection.openSession("Create database") on a DatabaseConnection and gets a DatabaseConnection2 back, runs an execute on it, and closes it in a finally block. So the type is an opened session. DatabaseConnection is the configuration it was opened from, and both types live in the connect.config package.

The trouble is only the name. This file imports both DatabaseConnection and DatabaseConnection2, and a reader has to look elsewhere to learn that the second one is the session. The "2" suggests a newer version of the same thing. It does not say "the connection you query through". I want the name to say that it is a session, so I am going with ConnectionSession. The other files follow the same idea: DiagramNode2 becomes ModelTreeNode and TableLayout2 becomes TableLayout in the base dialect.

I considered folding the session into DatabaseConnection, but the code keeps configuration and session apart on purpose, since openSession returns a separate object that gets closed. Merging them would change the design, and a rename should not do that. A deprecated subclass or wrapper kept under the old name does not help either. Java has no type aliases, and an override only matches if its parameter types are the same as the base method's. A dialect still written against the old name would stop overriding and would silently fall back to the base behaviour. So the rename has to happen everywhere at once: the base DatabaseDialect, every dialect subclass (Mimer, Sybase and the others besides this one), and the class declaration itself.

Every override here carries @Override. If I miss a signature in a subclass, or change the base but not a subclass, the compiler reports it instead of the dialect losing its override. Other callers that take the session are probably ConstraintReader.readConstraints and ProcedureReader.listSequences and listTriggers, which this file passes the connection into. They still need a look to confirm they are renamed too. Member access does not change: getErrorPosition still reads dci.connector and passes it to formatException. I am leaving parameter names such as dci and connection alone to keep the change to the type alone.

Nothing about behaviour moves. getSchemas still returns the single DEFAULT_SCHEMA and getCatalogs still returns null for "no catalog level". importViews still returns early when nodeSet.hasRelatedChildren(schema.views) is false. The trigger query still filters on rdb$system_flag=0 with distinct, and the sequence query still keeps only generators whose system flag is '0'. The procedure, trigger and function loops still check nodeSet.isRelated before setting the progress message. I will touch only import lines and parameter types, and no SQL text.

The main check is that the whole project compiles with no leftover reference to the old names, searching for DatabaseConnection2, DiagramNode2 and TableLayout2 across the sources. Tests should pin down that the Firebird dialect still reports one default schema and a null catalog list from a ConnectionSession. A reflection-style check that each dialect's import methods still override the base, not overload it, would catch the silent-fallback case described above. Any tests that mock or construct the session type also need their references updated.